Ribbon item definitions can pass only whole numbers, true/false, or @type/name resource ids as name=value extras. A command that needs a plain text argument has no way to get one. An item should be able to give a string value, written in single quotes, and receive the text inside the quotes.

Right now `extras` splits each word of an item at its first `=`. A value that matches `-?\d+` goes into the bundle as an int. One starting with `@` becomes a resource id looked up through `getIdentifier`. From the documented rule, true/false probably become booleans. So there is no way to write a string extra. Some dialogs and commands read string keys, and an item can't supply them from the ribbon definition.

I'll check for a quoted value first, before the numeric and `@` checks, so that a value like `'12'` or `'@x'` stays literal text. The check needs a length greater than 1 so a lone `'` is not taken as both the opening and the closing quote. Because `''` passes that check, it gives the empty string. Words are split on whitespace, so a quoted value cannot contain spaces. I'll also update the doc comment. A test should pin down that `'12'` comes out as the string "12", not the int 12.